The fullscreen slideshow built from an article has two problems. It ignores images from slideshows that arrive through an element's `slideshow` field; it only picks up content-station `slides` and plain article images. It also opens on the wrong image when a slide is clicked, because the start position is miscounted whenever earlier elements hold several slides. Both kinds of slideshow should be included, and the viewer should open on the clicked image.

Today getSlideshowStateModelForDisco keeps only elements that have an `image` or `slides`. It walks them with forEachIndexed and gathers images into one list. For a plain image it sets slidePos to images.size, which is the right 1-based position. For a slide it sets slidePos to the filtered element index plus the slide index plus one. That ignores how many images came before, so a slide after a multi-slide element gets a low number. The existing comment even says so: element 2, slide 1 gives 4. Elements whose slides live under `slideshow?.slides` are dropped by the filter altogether.

I'll widen the filter to also keep elements where `slideshow?.slides` is non-null. For each element I take the images from `slides` or, if that is null, from `slideshow.slides`, then add them one by one. On each match I set slidePos to images.size, the same rule the plain-image branch uses. The element index is then no longer needed, so forEach replaces forEachIndexed.

When an element has both `slides` and `slideshow`, the content-station slides win. As before, a null clicked id matches any null image id, and the last match wins. The unity slide type needs an `image` property, which I should confirm.

Tests should cover three things. A slide clicked after a multi-slide element must give the position of its image in the full list. Unity slideshow images must appear in order. A clicked image that matches nothing must leave the position at 0.